A content detail answer carries more than an id and a title: a poster image URL, subtitle, actors, directors, producer, size, category, overview and grade. Today the parser reads only the content id, packing id and title, so the detail screen has nothing to show for the rest, including the rating mark. Every element of the detail needs to reach the parsed item.

Right now the item-reading loop in ContentParser walks the child nodes of an item and handles only the ids and title, matching each name with equalsIgnoreCase. Every other element falls through and is dropped. ContentItem now has fields and setters for image URL, subtitle, actors, directors, producer, size, category, overview and grade. The older service API's ContentDetail copies all of these from a parsed item, so the parser is the missing link. I'll extend the same if/else chain with one branch per element name rather than building a name-to-setter map. That keeps the loop in the style it already has and keeps the lookups case-insensitive.

Size is the only number. I'll read it with DomParser.parseIntValue. What that helper gives back for empty or non-numeric text still needs a look. An absent element leaves its field null, or size at 0, which matches the model's comment. The element names I'm assuming are image_url, subtitle, actors, directors, producer, size, category, overview and grade; they should be checked against real answers. A test should parse a sample detail and assert every field, including mixed-case names. It should also check that a list-style item without these elements keeps null values and a size of 0.